The classify fragment with the category pager has fallen behind the shared base fragment, presenter, skin, state-view and pager-adapter classes it builds on. It still uses their old member and method names, so it no longer builds. Its sibling fragments are being moved over at the same time. The fragment should build again and behave as before:
- the presenter is attached and loads data,
- the background follows the dark theme,
- the retry action reloads,
- the content view is shown once tabs arrive,
- pages are created per position,
- child page state survives a save and restore.

Today the fragment attaches and loads through mPresenter. It colours its content by passing SkinManager's isNightMode() into onVisibleHintChanged. The anonymous ClassifyPagerAdapter overrides createPageFragment(int). The fragment reveals content with stateView.show() and handles retry in onRetryLoad(). For state, it hands the whole outState bundle to pagerAdapter.saveState and hands savedInstanceState to restoreState. The shared classes now use different names: presenter, isDeepSkin(), createFragment, showContent(), onRetry(). So every one of these call sites and overrides has to follow. The sibling fragments (TSRankFragment, BookChapterFragment, the album detail fragment) get the same renames, and I want this one to match them exactly. That way the dark-theme check and retry hook mean the same thing everywhere.

Most of this is mechanical, but the override renames need care. If createFragment or onRetry is spelled wrong, the old method becomes a dead method, or the build fails on the missing abstract method. Keeping @Override on both catches that. The SwordSwitches proxy blocks inside these methods should stay as they are. The comment above onVisibleHintChanged still talks about the night-mode flag. The value now comes from isDeepSkin(), so the comment probably needs a small touch.

The state handling is the real change. The adapter's saveState appears to return a Parcelable now, instead of writing into a bundle it is given. Its restoreState appears to take that Parcelable plus a ClassLoader. So onSaveInstanceState has to put the returned value into outState under its own key, "ChildState". onViewStateRestored has to read it back and pass the fragment class's class loader for unparcelling. savedInstanceState is null on a first creation, so I guard that and pass null through. I need to check that restoreState tolerates null, both for a fresh start and for a bundle that has no "ChildState" entry. Using a dedicated key, rather than dumping entries into the shared bundle, also keeps the adapter's data from colliding with whatever the superclass saves.

A test should rotate the screen, or recreate the activity, after paging to a later tab. It should then confirm the child pages come back with their state. A fresh start with no saved state should not crash. A failed load followed by retry should call the presenter's loadData again, and the content view should appear after tabs load. The dark-skin background should also be checked.